The leaderboard shows stale details on rows that the list reuses while scrolling. A player whose score earns no achievement title can show the title left over from the row that was recycled for them, for example "Amateur motorboater" on a player with a score of 0. Every row should show only its own player's nickname, level, score and achievement, with a blank achievement when none is earned. The test should cover reused rows, not just freshly inflated ones, so this cannot come back.

The current leaderboard test builds every row with getView(i, null, list), so the adapter always inflates a fresh view and the recycling path is never tested. All three members it sets up (cat, ben and amy) earn a title, so a row that needs its achievement cleared never appears. The likely cause is that the leaderboard adapter sets the achievement text only when a title applies. A reused view then keeps whatever the previous row wrote into tv_achievement. I still need to confirm that in the adapter and make it assign every field on every call, using an empty string when there is no title.

For the test, I add a fourth member, dan, with a level-1 score of 0, and expect the row { "dan", "1", "0", "" }. The loop will pass the previous row back into getView as the convertView, the way the list does when it scrolls. So dan's row reuses amy's view and must clear her "Amateur\nmotorboater". Checking a null convertView separately would miss this. Chaining through all the rows tests every field on a reused view, including nickname, level and score. Adding dan grows the adapter count from 6 to 7. The first row past the real members, which the test expects to be INVISIBLE, moves from index 3 to index 4.

The grid adapter has the same kind of problem. A recycled dummy tile currently skips cancelling the pending image task and keeps the old picture. So the cancel should run whatever the row shows next, and the image should be hidden on dummy tiles. While there, the thumbnail stream gets closed after decoding.